The act detail screen crashes in three situations. The first is when the keys location is shown for an act that has no associated device. The second is when the user picks photos for an act whose photo list has never been set. The third happens on save for SerkiERP companies when the device state is "stopped" and a stop reason is selected: the stored reason code can be wrong, or the save can crash, because the selected id is not a list position. The screen should open, accept photos and save the correct stop reason code in all three cases.

Today, in the two branches that reveal the keys observation field, the code calls `this.aparato.getLlavin()` without checking anything. An act with no device loaded throws a NullPointerException as soon as the screen fills in that field. The label and visibility setup does not depend on the device, so I keep it as it is and guard only the `fillString` call with a null check on `this.aparato`. The field then shows up empty instead of crashing the activity. In the `SELECT_IMAGE_ACTIVITY` result handler, the selected images are added to `this.acta.getFotos()`, which is probably null for acts that never had photos. I initialise it to an empty `ArrayList` before either the multiple-selection or the single-selection path runs, so both paths are covered in one place.

The stop-reason bug is subtler. On save, `motivoParadoSeleccionadoId` is used as a list index through `motivosParado.get(id - 1)`. The comment assumes ids start at 1 and are contiguous. Anything loaded from the ERP can have gaps or a different order. That mismatch either picks the wrong `MotivoParado` and stores the wrong `codigo`, or throws IndexOutOfBounds. The variable name says it holds an id, so I look the reason up by `getId()` and stop at the first match. If no entry matches, nothing is set. That is better than writing a wrong code, but it leaves the previous value of `motivoParadoSpinner` untouched, so it is worth checking whether that value should be cleared. I also need to confirm how the spinner fills `motivoParadoSeleccionadoId`, to make sure it really stores the entity id and not the spinner position.

Tests should check three things. First, opening an act with a null `aparato` in both keys-display branches. Second, returning images for an act with null `fotos`, in both selection modes. Third, saving with a reasons list whose ids are not 1..n, and checking that the stored code belongs to the reason with the matching id.